When the record list is reloaded after a couple of pages have been loaded, it comes back wrong. Unless an item position is set, only the last page's rows are fetched into the emptied list, so the earlier rows vanish, and the page counter can drift so that the next "load more" skips or repeats rows. The loading dialog also never appears while requests run. A reload should show every row up to the current page, keep paging in step, and display the loading dialog.

Today, in the branch of the request-building code taken for later pages, the start row depends only on pos. With pos at 0 it asks for (pageIndex - 1) * 10 + 1, meaning one page of rows; with pos set it asks from row 1, and isFirstPage keeps whatever it held before. The reload path probably clears orders first, then calls requestOrders(pageIndex - 1) without changing pageIndex. With pos at 0, a cleared list therefore receives only rows 11 to 20 after two pages. Because pageIndex itself is left alone, the result handling, which I take to advance the counter, starts from the wrong value. In the branch where pos is set, a stale isFirstPage can also make the result be treated as a first page.

My plan is to set isFirstPage to false in every case of that branch. The single-page start row is used only when pos is 0 and orders is not empty; a cleared list always asks from row 1, so it is rebuilt up to the current page. In the reload path I decrement pageIndex before calling requestOrders, so the count lines up once the result arrives. I still need to confirm that the result handler really increments pageIndex, and that orders is cleared before the request is built. The progress method sets up progressDialog but never shows it, so I add a show call at its end. A test should load two pages, reload with pos at 0, and then check that rows 1 to 20 are present and that the next page asks for rows 21 to 30.